In the image screen's menu grid, a row that the grid recycles for another item keeps the first item's id. Tapping it then acts as the wrong menu entry. Every menu cell should carry the id of the item it currently shows, including when its view is reused.

In MenuAdapter_.getView, the view id comes from listMap.get(position).get("id") and is set only inside the branch that inflates a new convertView. When the grid hands back a recycled view, the else branch just fetches the ViewHolder from the tag. Text, colour and image are then refreshed for the new position, but the id stays whatever the view first received. Click handling probably dispatches on the view's id, so a recycled cell triggers the old item's action.

The simplest fix is to set the id after the if/else, next to the other per-position bindings, so it runs on both paths. Storing the id in the ViewHolder instead would leave any caller of getId() still broken. The test should build position 0, pass that view as convertView for position 1, and assert that the returned view's id equals R.id.radio_button0, the second item's id.